In the metrics debug activity, the lookups of the two status text views and the upload button wrap `findViewById` in explicit casts to `TextView` and `Button`. Those casts are redundant and add noise and possible lint warnings. The lookups should read cleanly, with no change in behavior.

In `MetricsDebugActivity`'s setup code, after registering the broadcast receiver on the application context, I look up `mStatisticsTextView` and `mUploadStatusTextView` from `R.id.textView1` and `R.id.textView2`, and `mUploadMetricsButton` from `R.id.button1`. Each lookup carries an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Tooling probably flags them as redundant. I'll drop the casts and keep the calls, and let type inference on the field types do the work.

This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK level before assuming that. Runtime behavior is unchanged, because the same IDs resolve to the same views and the same click listener is attached. The only edge case is an ID that points at a view of the wrong type. That would still fail with a cast exception at assignment, just as it does now. No other code needs to change, and no new test is warranted. Building and launching the activity is enough to confirm it.